When every attempt to send a Wi-Fi thermal mitigation action to gRIL fails, a later update with the same thermal status is treated as unchanged. The action then never reaches the modem until the status moves. A repeated status after a failed send should retry delivery.

WifiThermal records mCurrentWifiThermalMitigationAction before it tries delivery and returns it whatever the outcome. On the next update, the mapped nextAction equals the recorded action, so actionHasChanged is false and nothing is sent. The brownout path has the same gap, because it compares only against 5. I could roll the recorded action back on failure. But the method returns the current action, and the test expects 4 after a failed send, so that would change what callers see. Instead I will keep a separate flag for whether gRIL accepted the current action and set it from the send result. The action counts as unchanged only if it matches and was applied. The flag starts true, because the initial action 0 needs no delivery. Both the status-list branch and the brownout branch need the extra condition, and the comment about failed sends needs updating.

The test should pin down the retry. With gril.mFailures at 5, the first update with status 4 exhausts its attempts and mRequests reaches 6. Calling again with the same status must send again. Its third attempt succeeds, bringing mRequests to 9. A third metric atom, "100037 [4, 1, 2]", should follow the two existing ones.